Password hashing before sending to the server goes through an older utility, called separately by account cancellation, registration, transfer and set-password screens. We want every screen to hash passwords through one shared digest helper, so each sends and stores the same form of the password and the old utility can be retired.

In AccountCancel_VeriLoginPwd, the login password confirmation takes the text from edt_veriLPWD, hashes it with MD5Util.encrypt and passes it to AccountCancelAPI.commit. The other arguments are "2", "1.3", Constants.APPLanguage, the user token and confirmFlag. The same MD5Util.encrypt call appears in RegisterFragment2, TransferActivity and SetPasswordFragment. I am moving all of them to MD5.hexdigest, and I am swapping the import here from MD5Util to MD5. Nothing else in the call changes.

I could keep MD5Util as a thin wrapper that delegates. That would leave two names for one operation, so I am updating every caller instead and probably retiring MD5Util afterwards. Before removing it I still need to search for remaining callers.

RegisterFragment2 needs care. It hashes the password both for the request and for SaveUserInfo.saveInfo_pwd, so both calls must switch together, or the stored value stops matching what was sent.

A test should check that MD5.hexdigest gives the same string as MD5Util.encrypt for a few known inputs. It should also cover an empty string, so the server keeps receiving values it can compare. Whether an empty edt_veriLPWD can reach this call depends on the validation done earlier, and that still needs a look.